The view models check nulls through single-letter helpers, `h` and `g`, which say nothing about what they do. This file calls them on `Intrinsics`; sibling files call them on `tf.i`. Anyone reading a constructor has to look up what those calls mean. The checks should use the standard, self-describing Kotlin runtime null checks. The messages and the behaviour when a value is null should stay exactly as they are.

The `FeedbackViewModel` constructor checks its `application` parameter with `Intrinsics.h`. It checks the `getApplication()` results and the `TypeToken`'s `javaType` with `Intrinsics.g`, passing a label string each time. Judging by how they are used, `h` guards a parameter and `g` guards a value produced by an expression. The names are unclear, and readers should not have to infer that from context. I'll map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every label string unchanged, including "getApplication()" and "type", so the failure text stays the same. Nothing else in the constructor changes. It still reassigns `application` from `this.application`, preselects the MainGym gym, raises `isLoading`, and builds the `CallbackRouter` and the request in the same order.

The same renaming has to happen across the other view models, such as the booking, membership and schedule-filter ones. Where a file imports `tf.i`, the import moves to `kotlin.jvm.internal.Intrinsics`. This file already writes `Intrinsics`, so I still need to check which class its import actually resolves to, so the new method names bind correctly. A test could pass a null `Application` to the constructor and check that it fails immediately with a message naming "application". It should also confirm that normal construction with a real application still sets `isLoading` active.